The weekday tabs on the TV schedule screen show only the day names, so a viewer cannot tell which days have anything scheduled without opening each one. Each tab should also show how many items fall on its day, with the number written in localized digits.

In TvScheduleScreen, the weekday row uses itemsIndexed over weekdayNames, and each tab is a Text holding only the name. Tapping a tab sets selectedDay to the index, which matches TvScheduleItem.weekday (0 is Saturday through 6 is Friday). The item list is already in state.items, so I can count state.items by weekday == index and add that count to the label. I keep the index-to-weekday mapping rather than building a separate grouped map. Seven counts over a small list is cheap, although it does re-run on each recomposition. A day with no items shows 0, which is useful in its own right. The count goes through localizeDigits so it matches digit rendering elsewhere in the app.

Imports also need cleaning up. I switch Text to androidx.tv.material3.Text, as another file is doing, and take screenPadding from app.ui.modifier. I should check that the tv Text accepts the same modifier usage. A test should confirm that each tab's count equals the number of items with that weekday, that an empty day shows a localized zero, and that tapping still selects the right day.